Several complication and card renderers check privacy mode by comparing `getUiMode()` against a bare `1`, and the default UI mode is a bare `0`. Comments are needed just to explain that 1 means privacy. These checks should read by name, so the meaning is obvious and the value is defined in one place.

In `TimeLineLargeComplicationRender`, `drawText` swaps in `mHRTipsForPrivacyMode` when `getUiMode() == 1`, and `drawTime` returns early under the same test. Other renderers (icon, icon-text, single-text, countdown, daily activity, fat reduction) repeat the same `1` check, and `ComplicationDrawable` starts `mUiMode` at `0`. Nothing ties these literals together. I'll reference `UiMode.MODE_PRIVACY`, and `UiMode.MODE_NORMAL` for the default, from the common `UiMode` class. Using shared constants rather than a private constant per renderer keeps every caller agreeing on one definition.

Behaviour must not change. The constants have to equal the old literals, privacy being 1 and normal 0, which is worth confirming in `UiMode`. Each renderer needs the `UiMode` import. The old comment here, "UI mode 1 is the privacy mode", becomes redundant and could be dropped later. A test should pin down two things: `UiMode.MODE_PRIVACY` equals 1, and in privacy mode this renderer shows the privacy tip while skipping the time.